In the My Shows downloads view, the badge counting unfinished downloads goes stale. When a download finishes and moves into the completed list, the count does not update. The download lists need a way to ask the hosting screen to refresh the badge.

MyShowsActivity already keeps the unfinished-download count in a badge, and the fragment can ask it to refresh that count. The adapter for completed downloads only gets the fragment, the list view and the model, so it has no handle on the screen. I don't want it to depend on the concrete MyShowsActivity class. So I'm adding a small interface, SideLoadingActivity, with a single refreshUncompletedDownloadBadge method. MyShowsActivity implements it, and the adapter takes the interface in its constructor.

The adapter calls refreshUncompletedDownloadBadge from onModelChanged. It posts the call to the recycler view rather than calling it inline, so the badge is not touched during the list update. It also has to cope with a null activity. MyShowsActivity probably already has a method with that exact name and signature, but I still need to check that. Whoever creates CompleteDownloadsAdapter must now pass the activity. A test should confirm that a change to the completed list triggers exactly one badge refresh, and that a null activity causes no crash.